The Port/ModelContent containment wiring hard-codes feature ID 7 for the list-of-ports feature. If the model changes and feature numbers shift, the opposite ends silently stop matching. The inverse add and remove calls should use the named package constant so both sides stay in step.

Today PortImpl's setParent path calls eInverseAdd on the new parent with the literal 7, and eBasicRemoveFromContainerFeature, for container feature 3, calls eInverseRemove with 7. That 7 is meant to be the list-ports feature of ModelContent. SystemImpl builds its listPorts EObjectContainmentWithInverseEList with the same 7, and its eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet switches also branch on 7. If the numbering of ModelContent's features ever moves, one literal can drift from the others, and containment notifications end up on the wrong feature.

I replace the 7 in PortImpl with SAMPackage.MODEL_CONTENT__LIST_PORTS, and SystemImpl's uses of 7 for list ports change to the same constant. That constant probably holds 7 today, so behaviour should not change; that needs a check. The literal 3 for Port's parent feature and the 8 and 11 cases stay as they are for now. A test should add a Port to a System's listPorts, then reparent it and remove it. It should check that getParent and listPorts stay consistent on both ends.